The subcategory screen no longer builds alongside the rest of the app. The shared UI and networking classes now have new, consistent names, and the browsing screens were reorganised: the music browse screen now opens subcategories, and the category screen took the place of the old top-level one. This screen still refers to the old list, renderer, focus-callback, request and configuration names, and to the old parent screens. It should compile against the current library and screens, and keep its browsing, paging, selection and "More" requests working as before.

Today this screen builds a list of LabelEntry rows and shows them in an unnamed.ListBox with a PagedCellRenderer. It registers for soft keys -1, -2 and -5 and for commands, and uses a MenuCellRenderer for the menu. It implements FocusListener through onFocusGained and onFocusLost. It can be opened from two places. One constructor takes a CategoryScreen as parentScreen and the other takes a TopScreen as alternateParent. Requests are built from unnamed.Config.BASE_URL plus an argument string, and one path fires an unnamed.Connector with parentScreen.mainScreen.

The cause is that the library and the neighbouring screens have moved on. The list component is now ItemList, and the scroller and menu renderer is BasicScroller. The focus interface expects focusGained and focusLost, which CategoryScreen already implements under those names. The base address is AppConfig.serviceUrl, and the catalogue request is CatalogRequest. On the screen side, MusicBrowseScreen is the class that owns a public mainScreen and lists categories and subcategories, so it becomes the primary parent. CategoryScreen, which now sits where TopScreen used to, becomes the alternate parent. If I don't line this file up with those names, it won't compile, and the focus methods would no longer satisfy the interface.

I'm choosing to follow the new names rather than keep compatibility shims. An alias class for ListBox or Config would leave two names for one thing, and CategoryScreen already uses ItemList, BasicScroller and AppConfig.serviceUrl directly. I also prefer to retype the two parent fields and constructors over loosening them to a common supertype. The code calls parentScreen.mainScreen and passes parentScreen into ConnectionResponseTask, so it needs the concrete MusicBrowseScreen. ConnectionResponseTask already receives a MusicBrowseScreen in CategoryScreen's refresh code, but I still want to check that its constructor accepts that type here. The behaviour of each branch stays as it is. Only the types, method names and the URL constant change.

There are edge cases to keep in mind. Every handler casts screen.getFocused() to the list type. I must change all of those casts together, in the -1, -2 and -5 key cases and in the "Select" command branch, or the code will not compile. The -2 path checks subcategories.size() == 1, and that logic should stay as it is. Both request builders, the one using the first Timer and the one that recreates the timer, must switch to AppConfig.serviceUrl. Otherwise one of them would point at a constant that no longer exists. The Style import and the ScrollArrowPainter field stay as they are.

Other places probably need a look as well. Whoever constructs this screen has to pass a MusicBrowseScreen or a CategoryScreen. CatalogRequest's constructor should take the same arguments that Connector took, which are midlet, the home screen, 0, "0" and the task. I also need to confirm that CellRenderer still matches the cast applied to BasicScroller for setMenuCellRenderer.

For tests, beyond a clean build, I want to open the screen from both parents and check the key behaviour. Up and down should move and page through the list. Select, through key -5 and through the command, should pick the focused LabelEntry. The "More" path should issue its request against AppConfig.serviceUrl with the same suffix as before. A focus change should still print the focus messages, which shows that the renamed callbacks are wired to the interface.